In the video call screen, tapping the hands-free icon does nothing; only tapping its text label toggles the speaker. Also, when a call is answered and the speaker turns on, the label's background keeps its normal look. Both the icon and the label should toggle, and the label should look pressed while the speaker is on.

In onClick, only R.id.iv_handsfree_txt reaches toggleSpeaker(), so a tap on the icon itself is ignored. I'll add R.id.iv_handsfree as a fall-through case onto the same branch, so both views share one path and cannot drift apart. That depends on the icon having this activity set as its click listener. I need to check that in the view setup and register it there if it is missing, or the new case never fires.

On answer, the code sets answered and speakerOn to true and swaps handsfreeIcon to icon_speaker_on, but leaves handsfreeText's background alone. I'll set it to btn_videojk_circle_down there so the label matches the speaker state. toggleSpeaker probably switches this background back when the speaker turns off, but I still need to confirm that. A test should check that tapping either view toggles the speaker, and that after answering, the icon and label both show the on state.